The presenter's adapter fields have names that don't match their types. `pageCounter` holds a RalvaLorAdapter, `editorFileAdapter` holds a PreviewAdapter, and `projectStore` holds a ProjectAdapter. This makes call sites in the background runnables hard to read and easy to get wrong. Every reference should use names that say what each adapter is.

In this runnable, when a RalvaLor file finishes processing and is still in `editorFiles`, the code finds its index with `indexOf`. In one branch it also stores the file back at that index. It then calls `notifyItemChanged` on `presenter.pageCounter` and `presenter.editorFileAdapter` before `showRalvaLorFileName`. The other branch does the same after setting `gridVisible`. Those field names suggest a counter and a generic file adapter. In fact they are the RalvaLorAdapter and the PreviewAdapter that both share the `editorFiles` list. I'm renaming them on the presenter to `ralvaLorAdapter` and `ralvaLorPreviewAdapter`. That means every reader has to change with them: this class, MainActivityPresenter, ThreadActionRunnable, PresenterTaskRunnable, ThreadStepRunnable and RenamePdfTask. I'm renaming rather than adding typed getters so there's one spelling, not two.

This is a pure rename, so behaviour must stay exactly the same. The same index gets notified on the same two adapters, in the same order. Other callers probably still need a look and an updated reference, since a missed one would only show up as a compile error. A test should confirm that a changed file in `editorFiles` still triggers `notifyItemChanged` at its index on both adapters.